The memo background tasks (memo loading, file deletion, name-to-memo conversion and their shared base class) are hard to read and review. Parameters and locals carry opaque names such as paramVarArgs, localObject1, str, s and bool. In the page loader, a boolean whose name says nothing decides whether a memo is kept or abandoned, so the comments have to explain it. I want these names to describe what they hold, with behaviour left exactly as it is, so the chunk-parsing logic can be followed and safely changed later.

LoadPageTask.doInBackground first calls the NameToMemoTask implementation, which turns a list of file names into NoteData entries. It casts the result to a List and walks it under the label label_notes. For each memo that has a file in QuickMemoUtils.memosDir, it reads chunks with a RecordReader and switches on the chunk type. A flag named bool is set by the 50331648 chunk, which also starts a fresh item list and TextSegment, and is cleared by 50397183. Item, color and style chunks that arrive while the flag is false end that memo with continue label_notes. The same task has short s for the paragraph style, str for the file name, and localObject1 for a value that is first the parent's result and then the cast list.

The names are the problem, not the logic. Because "bool" says nothing, a comment has to explain it, and every case body has to be read against that comment. The sibling classes have the same habit. DeleteFilesTask uses str1/str2 and localFile1/localFile2 for the memo file and its thumbnail. NameToMemoTask uses localArrayList for the empty list it returns when the cast fails. MemosAsyncTask uses paramTaskListener and localIterator. I rename these to inContent, style, fileName, result, memoFile, thumbFile, title, memos, names, noMemos, listener and iterator. Constructor parameters become manager and type, and doInBackground's varargs become params.

I am keeping this to renaming only. The switch with its labeled continues, the breaks that fall out to the next read, and the reassignment of result to the cast list are easy to disturb. Extracting a method per chunk type, or turning the flag into a state enum, would change control flow in ways that are hard to verify by reading. A pure rename can be checked name by name. Some names, such as localList, localNoteData1 and localFile in the loader, can stay for now, because they are not misleading. The comment that talks about bool has to say inContent, or it will point at a variable that no longer exists.

There are a few scoping hazards. In MemosAsyncTask the constructor parameters manager and type now shadow the fields of the same names, so the assignments must stay qualified with this. Otherwise the fields silently stay null. The variable style is declared inside a switch case, which shares the whole switch block's scope, so it must not collide with any other local declared in another case. The name result in the loader must not clash with anything else in that method. In NameToMemoTask the raw ArrayList keeps its raw type; I only change the name.

The other tasks follow the same pattern and change alongside. None of the renames touches a public signature that callers bind to by name. Java parameter names are not part of the call site, so constructors and addListener keep working for existing callers. I should still search for reflection or any string-based lookups of these names, though that is probably unnecessary.

Tests should pin down behaviour that must not move. A null first parameter yields null from both NameToMemoTask and DeleteFilesTask, and a first parameter that is not a List yields an empty list from NameToMemoTask. An item chunk (for example 50397184) or a color chunk (50331696) read before the content block opens, or after 50397183 closes it, makes the loader skip to the next memo. The background color is applied only inside the block. The paragraph style is applied whenever a segment exists, even after the block closes. In DeleteFilesTask, success stays false after any failed delete, and missing files do not affect it. onPostExecute passes the task's type, success and result to each registered listener, and a null or duplicate listener is not added.